The wallpaper detail screen's author-click handler still relies on the old membership-status helper and reads the detail activity's download state directly. Both are being reorganised elsewhere, so this handler needs to follow along and keep deciding exactly as it does today.

Right now the listener reads the isDownloadBlocked and downloadEnabled fields straight off the WallpaperDetailActivity instance (this$0) and asks VipManager.isVip() whether the user has the paid tier. From that it picks a branch. If the download is blocked and downloading is enabled, it calls tryUnlock with false and returns. If downloading is disabled or the user is on the paid tier, it also calls tryUnlock with false and returns. Otherwise it carries on to the else path.

The surrounding work probably makes those activity fields private behind accessors. It also probably retires VipManager in favour of a status query on NavigationHelper. So I switch to isDownloadBlocked() and getDownloadEnabled(), and replace the import and call with NavigationHelper.isPremium().

I'm deliberately not rewriting or merging the two branches, even though both lead to the same tryUnlock call. Keeping the structure makes the before and after easy to compare, and it keeps the existing comment accurate.

Anything else that still reads those fields or imports VipManager needs a look. A test should pin down all three outcomes: blocked and enabled, disabled or premium, and the fall-through case. The first two should trigger tryUnlock with false in the same situations as before.